Two problems with reading. When bytes are already queued from before a read and the read keeps them (the "false" flag), the read still waits for a new chunk to arrive before it can finish, even if the queued bytes are enough. Also, starting a read while another is pending leaves the old timeout running, so it can end the new read early. Reads should finish from kept bytes alone, and only the latest read's timeout should count. Closing the page should end the link and any pending read.

Right now readBytes clears readBuff, sets isReading and makes a new Timer, but it never cancels the previous ReadTimer. A pending read's timeout can therefore fire during the next read and end it. Kept bytes only move into a read when the handler processes a MESSAGE_READ_RAW, which happens only when a chunk arrives. So a read that queued bytes could already satisfy sits idle until more data comes. clean() does nothing and returns false, so the service and timer outlive the page.

I cancel ReadTimer before making the new one. To drain kept bytes I post an empty MESSAGE_READ_RAW to mHandler at the end of readBytes. That way the move happens on the handler, the same path arriving bytes take. Copying the queue straight in readBytes would run on the caller's thread and could race the handler. The empty chunk must not reach listeners, so the receive event fires only when readBuf.length > 0. In clean() I call bluetoothSerialService.stop() and ReadTimer.cancel(). Tests should cover: a read of kept bytes finishing with no new send; a 100 ms read replaced by a 2000 ms one, still open after 300 ms and then filled by a later send; and the large kept-bytes read timing out with 1000 bytes and no extra send. The callback counts need to move up to match.